Several server-backed UI tests each carry their own private helper that walks a view tree, keeps the shown views with a given id and collects their texts. NewsTabTest, ArticleTabTest and SearchTest all have a near-identical copy. The generic "find the shown TextView with this text" lookup also sits among the catalogue-specific steps, even though it has nothing catalogue-specific about it. I would like these shared view queries to live in one place, so the tests stay short and consistent and a fix to a lookup applies to every test.

Right now NewsTabTest has a private titles(View) that iterates AppDriver.viewsWithId for R.id.tv_news_item_title, keeps views where isShown() is true and returns their texts. ArticleTabTest has the same thing for R.id.tv_article_title, and SearchTest has names(View) for R.id.tv_name. The only difference between the copies is the id. Separately, CatalogueSteps.textView(root, text) recursively finds the first shown TextView whose text matches. It is used by news, article, search, share, magazine, newspaper and category tests, and by CatalogueSteps.waitForText itself.

I will fold the three copies into a single CatalogueSteps.shownTexts(View root, int id) that keeps the same semantics: it filters on isShown(), casts to TextView and returns texts in layout order. Passing the id in is simpler than a helper for each list. The text lookup is a plain driver-level query, so it belongs beside AppDriver.viewsWithId and AppDriver.texts. I will move it to AppDriver and point every caller there, waitForText included. AppDriver still needs a look to see whether a similarly named method exists already before I add one. After that, the unused ArrayList, List and TextView imports in the test classes can be dropped where nothing else uses them.

The behaviour has to stay exactly the same. Only shown views count, because RecyclerViews keep recycled or off-screen rows, and the order must be preserved because NewsTabTest asserts on get(0) and ArticleTabTest compares a full ordered list. Passing the existing tests unchanged is the check I need. The news, article and search assertions should give the same results through the shared helper.